Across the model classes that parse server XML, each constructor copies the same case-insensitive loop to map an attribute string onto an enum value and fall back to a default. This duplication is error-prone and inconsistent. One shared way to do this lookup is wanted.

Today FilterBarTab starts list_type at MEDIA through its field initializer. The constructor then walks HomeData.ListType.values() and assigns the last entry whose name matches the "ListType" attribute, ignoring case. The default and the matching logic sit in two places. The same pattern repeats in HomeData, ScoresGame, both ScheduleGame classes, SoccerPlay and others, with small differences. Some classes put the default in the field, some set it in the constructor, some use null, and WidgetView has its own private typeNamed helper. I want one generic static helper on Node that takes the enum class, the attribute value and a default. Placing it beside getAttributeWithName keeps parsing in one place.

With the helper, the field initializer goes away and the default of MEDIA is passed straight in. That is important, because list_type is read right after to compute the fallback Id through HomeData.ListType.getId. A missing or unknown attribute should still give MEDIA. A test should check that a mixed-case name matches, and that a null or unrecognised name returns the supplied default, including null where a call site passes it.